The response models for item pages each describe the same things under different method names. One class has getResponseCount and getResponseList, another has getAnswers and getResponseString, and restoring a stored response is restoreResponse in one place and setInitialResponse in another. Code that works with responses cannot treat them uniformly. All response models, including the filtered list response, should present one consistent, public contract. Its names should say what each call means: cardinality, response values, and the candidate's stored response.

FilteredListResponse currently overrides getResponseCount, a package-private getResponseList, getScoringResponse and restoreResponse. It calls isRequired in getMinResponses and takes a ControllerFactory in its constructor. The sibling models disagree. EssayResponse uses the same names as this class, while OrderedListItem uses getAnswers, getResponseString, setInitialResponse and an unclear w(). Because the models are not aligned, callers cannot rely on a shared shape. The fix is to settle on the names the ResponseModel interface now declares and have every model override them. Those names are getCardinality, getResponseValues, getCandidateResponse, setCandidateResponse and isResponseRequired, plus ResponseModelFactory as the factory type. I am not adding adapter methods that keep the old names alive, because that would keep two vocabularies around.

For this class the behaviour stays the same; only the names change. getResponseValues becomes public because the interface method is public and an override cannot narrow it. getMinResponses keeps its fallback: it returns minResponses when set, and otherwise 1 or 0 depending on whether a response is required. setCandidateResponse still throws IllegalStateException when no controller exists yet. The other models, AbstractResponseModel, and every caller of the old names, including whatever builds this class with a factory, need the same renames, and I still need to check each of them. A test should pin down a few things. getCandidateResponse returns null before any row input and the row's text after. getResponseValues is empty, then holds one element. setCandidateResponse before a controller exists still throws.